The ad view class in this project has collected small bits of redundant or noisy code that make it harder to read and maintain. Examples include throwaway initial values that are always overwritten, a boolean declared on one line and assigned on the next, a second call to fetch the default display when one is already held, a final else-if whose condition can never be false, a null assignment just before a reassignment, magic numbers where a named color is clearer, and temporaries that only get returned. These should be tidied up so the code is easier to follow, with no change in behavior.

Right now `mixedNumber` is set to 0 at declaration, but both branches of the `deviceId.matches(...)` check assign it before it is read. That is probably the case, since the else branch is not in the lines I'm working from, so I'll confirm it. If so, the initializer does nothing, and dropping it lets the compiler's definite-assignment check catch any future branch that forgets to set the value. The orientation flag is declared and then assigned on the next line through extra parentheses, so I'll fold that into one declaration.

For the display metrics the code already holds `Display d` from `w.getDefaultDisplay()` and then calls `getDefaultDisplay()` again only to fill `metrics`. Reusing `d` gives the same display with one less call. The size ladder checks `widthPx < 320`, then `< 480`, then `>= 480`. The last test is always true at that point, so a plain `else` is clearer. It also makes it obvious that `displaySize` is always assigned on this path.

In the refresh path, `refreshTask = null` comes right before `refreshTask = new AdRefreshTask(this)`, so the null line does nothing. The `removeCallbacks` call before it still has to stay. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value, so this file may need the `android.graphics.Color` import if it isn't already there. `downloadBitmap` can return the ternary directly, and `downloadBytes` can size `buf` at 1024 inline, as long as `length` isn't used later in that method. I'll check the read loop before removing it. I'm choosing these small local edits over anything structural, like pulling out a display-size helper, because the goal is to reduce noise without changing behavior.

Nothing here should change what the code does. A test should confirm that the display-size label still comes out as QVGA below 320, HVGA from 320 to below 480, and WVGA from 480 up. It should also check that landscape still swaps width and height, that a failed download still gives a null bitmap, and that the ad view's background is still transparent.